The user picker list doesn't update when its data changes. New or appended users only appear after the caller separately tells the adapter to refresh. The list view should refresh on its own whenever items are replaced or appended, as the other list adapters should too.

Right now `setItems` clears the list it holds, then keeps the caller's list if it isn't null. The appending method adds the caller's items to the held list, also only when non-null. Neither one tells the attached view that anything changed. So unless every caller remembers to refresh, the list shows stale rows, or the view can be reading a list whose size has silently changed. I'll have both methods call `notifyDataSetChanged()` at the end, outside the null check. That way a null argument to `setItems`, which empties the adapter, also refreshes the view. I prefer this over fixing each call site because the adapter is the one that knows its data changed.

`RecordingAdapter`, `OrchardAdapter`, `UserAdapter` and `FertilizerAdapter` share the same pattern and need the same fix and doc wording. Callers that already refresh after these calls probably now refresh twice, which is harmless but worth a look. A test should register a data-set observer and check that it fires after `setItems` with a list, after `setItems(null)`, and after appending, including appending null.